The Dagger factories in this module type their injected dependencies as `ia.a_2<T>` and import it from the package `ia`. That type's name says nothing about its role. It also ties every factory to an odd local type instead of the standard injection contract. StorageFactory, which builds the ApiClient from four dependencies, is one example, and the tournament use-case factories and SupportCallbackPresenterFactory are others. They should declare their provider fields and constructor and `create` parameters with `javax.inject.Provider<T>`. That makes them readable, consistent with the rest of the project, and compatible with standard Dagger wiring.

Right now StorageFactory holds four public final fields, `contextProvider`, `sysLogRepositoryProvider`, `repositoryProvider` and `dependencyProvider`. They are typed `a_2<BelveDorSettingsProvider>`, `a_2<SysLogRepository>`, `a_2<ApiClientConfig>` and `a_2<ProxyCertificateConfigurator>`. Both the constructor and the static `create` take the same four `a_2` arguments. `create` simply forwards them to `new StorageFactory(...)`. The problem is only the type. `a_2` from `ia` has an unclear name, and it keeps these factories apart from the standard `Provider` abstraction that Dagger expects.

I am swapping the `ia.a_2` import for `javax.inject.Provider` and retyping each field and parameter as `Provider<...>`. I am keeping the names, order, generic arguments and forwarding logic as they are. Another option would be to leave `a_2` and add an adapter, or to make `a_2` extend `Provider`. Either would keep the unclear type in every signature. A direct rename is simpler and matches what the other factories are getting. Those include the tournament use-case factories, GetTournamentBaseFullInfoWithTokenUseCaseFactory and SupportCallbackPresenterFactory, which move to `Provider` the same way. The `Preconditions` import stays. The body of `get()` probably calls `.get()` on each provider, so it should compile unchanged, as long as `a_2` exposed a `get()` with the same meaning. I still need to confirm that.

Callers need attention. Any component or module code that passes `a_2` instances into `StorageFactory.create` or its constructor has to pass `Provider` instances instead. If `a_2` is no longer used anywhere, it can probably be removed, but I will check for remaining references first. A test should build StorageFactory from four `Provider` stubs and check that `get()` returns an ApiClient assembled from those exact instances. That pins down that the argument order is still context, sysLog, repository, dependency.